The shared fragment base classes now use shorter, prefix-free names for their setup hook, context field and loading view. ForumPlateHotFragment still overrides and calls the old hook and uses the old field names, so it no longer builds against the base class. The fragment needs to follow the base class naming and behave as before: the same first-time setup, the same reload when the forum category changes, and the same retry on a failed load.

Right now ForumPlateHotFragment overrides initData() with @Override. It registers on the bus only when not already registered and does its setup there. It builds the VirtualLayoutManager, ForumPlateDelegateAdapter and ModuleDivider from mContext. In the load-failure callback it puts a retry listener on mLoadingView that calls loadData(). The ForumCategoryItem handler sets typeId and then calls initData() again. Because the base fragment's hook is now init(), and its fields are now context and loadingView, the @Override no longer matches anything and the field references no longer resolve.

This is a rename, not a change in behaviour. I rename the override to init(), make the category handler call init(), and swap mContext and mLoadingView for the new names at each use. I could add a bridging initData() that forwards to init(). That would leave two names for one hook and hide callers that are out of date, so I don't. The @Override is useful here, because it makes the compiler catch any leftover old name. The category handler is the one call site I must not miss. If it still pointed at initData it would stop compiling, or, if some leftover method with that name exists, it would quietly do nothing.

ForumPlatePublishFragment needs the same edits. BlendFragment and ShortVideoListFragment also use the renamed members, and ShortVideoListFragment's lazy hook is now onFirstUserVisible. Any other subclass of these bases still needs a look. The nearby comments still say initData, so I should probably bring them up to date too. A check should confirm that the project compiles, that a category change reloads with the new typeId, and that tapping the failed view calls loadData again.